On the school picker screen, pulling to refresh or pulling up for more before any region or search has been chosen sends a request with a null region. Load errors are also ignored silently. Refresh should redo the initial location-based search. Paging should do nothing until a choice exists. Failures should be reported to the user.

Right now onRefresh resets pageIndex to 1 and calls presenter.loadSchoolList(selectedRegion, pageIndex). onPullUpRefresh increments pageIndex and makes the same call. Before the user picks a region or types a search, selectedRegion is null, so both gestures send a null query. The existing comment already notes this. onError is empty, so the user gets no feedback. pageIndex also stays advanced after a failed page load, so the next pull-up skips a page.

On refresh with no selection, I'll call presenter.loadSchoolByLocation(latitude, longitude), which probably repeats what the screen showed at first. Pull-up with no selection just calls setPullUpRefreshing(false) and returns. Paging location results would need presenter support, and I'm not sure that exists. In onError I'll step pageIndex back when it is above 1 and show the message with ToastUtils. Tests should check three things: a null-region refresh goes to the location load, a null-region pull-up stops the spinner without a request, and a failed page 2 leaves pageIndex at 1.